The game has no way to remember how many times the player has pressed the Facebook share button. Other code needs that count to persist across sessions in the game's stored preferences, and to read as zero before the player has ever shared.

Today every stored value goes through `getPreference`, which opens the shared "lorvetra" preferences and returns the decoded string, and through `savePreference`, which encodes the string before storing it. Callers get strings and handle defaults themselves. `GameGeneralOptions.read` treats an empty string as "nothing stored", so an unset key probably comes back as "". A share counter needs a fixed key and an integer read. Parsing that string at every call site would duplicate both the key and the empty-check.

I'll add a public `FACEBOOK_SHARES` key constant. Whoever increments the counter can then save under the same name through the existing `savePreference` with `String.valueOf`, so I don't need a separate writer. I'll also add `getFacebookShares`, which maps "" to 0 and otherwise uses `Integer.parseInt`. A stored value that isn't a number would still throw, because I'm not adding a guard for that. The callers that increment and save the count still need a look. A test should check that an empty store gives 0 and that a saved "3" reads back as 3 after the encode and decode round trip.